ContactViewFragment does not compile. Its superclass is called in the class header while the class defines only secondary constructors, which Kotlin rejects. It has to build again, and both ways of creating it must keep working: Android's no-argument recreation and the callback-based constructor.

The class has no primary constructor, yet its header invokes HiltBaseFragment's constructor. Kotlin allows supertype initialisation in the header only when a primary constructor exists, so the empty constructor() and the four-argument constructor both fail. I can think of two fixes. One is to move everything into a primary constructor with defaults. But the doc comment says Android recreates the fragment through the no-argument constructor, leaving callback, profileId and contactStatus null and showContact true. Recasting the fields as primary-constructor parameters would change far more than this error needs.

So the smaller fix is this. I drop the parentheses from the supertype. The empty constructor then delegates to super(), and the four-argument constructor delegates to this() before assigning callback, profileId and contactStatus. Routing through this() gives both paths the same superclass setup, and anything later added to the no-argument path covers the callback path too. Property initialisers and the lateinit viewModel behave as before. A test should pin down two things: the fragment can be instantiated with no arguments, and the four-argument constructor stores its values, with showContact defaulting to true.